The event list adapters are hard to read. The date-formatting code in the draft, upcoming and past event rows uses names like d_t_a_i, format_my_date, my_day, fromTime and fromNew. None of these says what the string holds. The four corner views that draw the red border are called view1 through view4, so you cannot tell which corner is which. I want these names to describe their contents or position, and the same concepts named alike across the adapters. That makes the weekday/date logic and the border code easier to follow and safer to edit. Nothing visible should change.

The draft events adapter builds a row's time label in several steps. First it joins the trimmed start_date and start_time and converts that from UTC to local time with Util.convertUTCtoLocalDate, storing the result in d_t_a_i. Next it formats that into "dd MMM yyyy hh:mm a" as format_my_date, which serves only to look up the weekday. It also formats it into "MMM dd, yyyy | hh:mm a" as my_day, which is the text actually shown. Finally it overwrites format_my_date with the weekday plus ", " plus my_day. The names mislead. my_day is not a day but the displayed date. format_my_date first holds the weekday-lookup text and then the final label. d_t_a_i is unclear on its face.

I want the names to carry the meaning: localDateTime for the converted string, dateForWeekday for the intermediate form passed to getWeekDayFromDate, and displayDate for the text shown. I'll keep the reassignment of dateForWeekday into the final label so the setText call and the behaviour are unchanged. A separate variable for the final label would read a little better, but the goal here is a faithful rename. EventsAdapter has the same block and gets the same names. PastEventsAdapter names the same values fromTime, fromNew, fromTime1 and fromNew1, and it converts the start date and time twice. There I'll convert once into localDateTime and derive both dateForWeekday and displayDate from it. The output is identical, because both conversions used the same input and pattern.

The holder fields view1 through view4 are bound to view_top_left, view_top_right, view_bottom_left and view_bottom_right. I'll rename them viewTopLeft, viewTopRight, viewBottomLeft and viewBottomRight to match the resource ids. I'll update their uses in showRedBorder and hideRedBorder in each adapter. In the draft adapter these methods only toggle visibility, and the comment noting that ll's padding is left alone still holds. In PastEventsAdapter the padding changes in those methods stay as they are. The fields are private to each holder, so the rename should not reach other classes, but I'll check every adapter that declares these fields and make sure none is missed.

While I'm in EventsAdapter, I'll drop the line that calls substring(0,3) on getStart_day() and throws the result away. It has no effect apart from printing a stack trace if it throws, so removing it changes nothing the user sees. In MessageThreadAdapter the shared header field value becomes headerDate, and the constructor parameter de becomes list. The header assignment and setText follow the new name.

Edge cases stay exactly as before, and I should not try to fix them in a rename. A null start_date or start_time still throws NullPointerException at trim. Also, convertUTCtoLocalDate must still return text in inputPattern, because that text is parsed again. I'll keep the existing comments accurate and update the one that mentions format_my_date so it refers to the new name.

A test should pin down the final label for a known UTC start date and time in a fixed time zone. The label should read weekday + ", " + "MMM dd, yyyy | hh:mm a", so a 14:30 local start shows as "02:30 PM". The draft, upcoming and past adapters should all produce the same label for the same input. showRedBorder and hideRedBorder should set the four corner views to VISIBLE and GONE. The past adapter should also still set ll's top padding to 10 or 0.